The six analog clock faces draw their hands wrongly. The hour hand jumps from hour to hour instead of creeping between them as the minutes pass. The dial bitmap is painted after the hands, so where it is opaque it hides them. The weekday label is placed relative to the radius rather than the clock's centre, so it drifts whenever the centre is not at x equal to radius. The faces should behave like a real clock: hands sweep smoothly, stay visible over the dial, and the date text follows the centre. The view tests should pin this down.

In AnalogClock2 and AnalogClock6 the hour value is only HOUR_OF_DAY. The dial bitmap, tinted with a LightingColorFilter, is drawn after all three hands, and the weekday text (date_dis[2] or days[2]) is drawn at radius - 60 while the other two labels use x + 50 and x + 115. I plan to add minutes/60 to the hour, draw the dial before any hand, and place the weekday at x - 60. The other faces, AnalogClock1, 3, 4 and 5, probably share the same drawing code and need the same three fixes, but I still need to check each of them. The page-level test for resuming is a separate concern handled elsewhere.

The view test in ViewPartsTest has to follow these fixes. It now uses 6:15:45, and once minutes move the hour hand, 6:15 no longer points straight down. I will switch to 6:00:45. Zero minutes leaves the hour end at (100, 150) for radius 100 and a length factor of 0.5, and it puts the minute hand straight up, so its end becomes (100, 40) at factor 0.6 instead of (160, 100). The second hand at 45 seconds still ends at (30, 100). This keeps the expected points on whole pixels. The downside is that minute zero does not prove the hour hand moves between hours, so the page test checking hour rotation with real minutes has to cover that.

For the weekday I will call the config method a second time with the centre at (150, 100) and check that the first recorded text x is 90. With the centre at 100 and radius 100, radius - 60 and x - 60 give the same value, which is how the old bug went unnoticed. Moving the centre is the only way to tell them apart. After this check the test has to reconfigure back to centre 100 before the show-flag checks, which it already does.

The real-bitmap check changes its minute sample from (150, 100) to (100, 50). That point lies on the upward hand, inside the dial, between the centre disc and the hand's tip. I will reword the comment to say the hands must show over the opaque dial, because the draw order is now what guarantees that. The hour sample at (100, 140) and the second sample at (40, 100) still fall on their hands. All six face classes run through the same loop, so a face whose dial order is missed will fail with its class name.